In ManageAttrPairValues, the local variable holding an attribute pair's enum is called sndEnum in both the add and the delete paths. The name suggests it belongs to the second value of the pair, but it is the enum of the pair as a whole. That enum identifies the database row, goes into the synchronization property set under "enum", and is appended to _enumRange. Readers can easily mistake it for something tied only to sndValue. I want the variable named for what it is, with no change in behaviour, so the add and delete code is easier to follow and maintain.

When a pair is added, the code takes dbAccesor.maxAttrPairEnum(_name, _qualifier) + 1 and stores it in sndEnum, because enum ranges must stay contiguous. It then passes that value to addAttrPairEnum alongside fstValue and sndValue, writes it as the "enum" property of the newVal PropertySet, and appends it to _enumRange. When a pair is deleted, sndEnum is read from _enumRange.get(index) and used for the "enum" property of oldVal. The name is misleading: the "snd" prefix matches sndValue, which is the second half of the pair, yet this number is the single enum for the whole row. The comment near the delete call even says rows are deleted by enum, not by value, so the naming actively works against understanding.

I'm renaming the local to enumAttr in both methods. It is a method-local name, so a consistent rename is enough and the method signatures stay the same. I considered folding the delete-path variable away, since removeAttrPairEnum already calls _enumRange.get(index) directly. Keeping the local is better: it captures the enum before any list mutation, and oldValProps needs it later in the method. A later removal from _enumRange could shift the index, so re-reading after that point would be a mistake. I'm leaving the removeAttrPairEnum call as it is so the change stays a pure rename.

Nothing outside these two methods should need to change, because the variable never escapes its scope. The property key "enum" stays the same, which matters because synchronization consumers probably depend on it. Behaviour should be identical. A test only needs to confirm that adding a pair still records max+1 as the enum in the database, in the sync JSON and in _enumRange, and that deleting a pair still emits the enum of the removed position.